BillboardComponent's field names are misleading. The debouncer that triggers sending stored callback reports is called `registry`, which is easy to confuse with `callbackRegistry`. The scheduler that runs `reportSync` is called `activityHolder`. Rename both so that each name says what the field does.

In the initializer, the code reads `billboardComponent.registry` into a local Debouncer. It sets its debounce time from callbackReportDebounceTime, with toDuration(3L) as the default, and subscribes a TaggedLambda to it. If `callbackReports` is not empty, it launches `BillboardFunctions.reportSync` on `billboardComponent.activityHolder`. The problem is the names. `registry` sits next to `callbackRegistry`, and `activityHolder` is a TaskScheduler, not a holder of activities. I'll rename the fields to `reportDebouncer` and `taskScheduler`. That is better than only adding comments, because the names are what every reader sees at each use site.

The change must stay a pure rename with no change in behaviour. Every reference has to be updated: the field declarations and class doc, the construction in UiUtils, `emit` in BillboardCallbackReporter, and these two uses here. Other files probably refer to these fields too, so I still need to search the project for them. The local variable here stays named `registry`, and that is fine. `serviceActivityHolder` I'm leaving alone for now. A test should confirm that emitting on the debouncer still leads to `reportSync` on the same scheduler.